The billing setup listener declares its emitter as an opaque `a60.b_2` and signals failure through a cryptic `a(...)` call. It should use the standard RxJava `CompletableEmitter`, with `onComplete`/`onError`, so the completion path can be read and maintained like the rest of the reactive code.

Today `BillingSetupListener` takes an emitter typed as `a60.b_2`. On a successful setup it calls `onComplete()`. On failure it calls `billing.billingClient.b()` and then passes a `RaldaViaException` wrapping a `BillingResponseError` into `emitter.a(...)`. What that type and method mean is unclear from this file. Sibling listeners such as `BillingConnectionListener`, `DownloadCompleteObserver` and the delete listeners are being moved to `io.reactivex.CompletableEmitter` in the same way, so this class should match them.

The fix is small. I swap the import and the constructor parameter type to `CompletableEmitter`, and rename the failure call to `onError`. The control flow stays the same: the client call still happens before the error is emitted, and success still completes. Whoever constructs this listener probably needs checking, to confirm it passes a real `CompletableEmitter`. A test should pin two things: a successful result completes, and a failing result calls the client method and emits a `RaldaViaException` carrying the response code and message.